The failure method on TreeUtils.TreeCallback has the unclear name onError2. It doesn't say what it signals, and it is easily confused with the observer's onError. It should get a descriptive name that says the tree load failed, so implementers understand when it fires.

TreeCallback has two methods. onLoaded receives the flattened preorder list and the orgNumMaps. onError2 carries no cause and is documented as covering null, empty or fully filtered input. TreeUtils calls onError2 from its observer's onError(Throwable) whenever the callback is non-null. The name is opaque, and its "2" suffix suggests a sibling of onError, which it isn't. Because it takes no Throwable, a name like onLoadFailed fits better than another onError variant. I'm renaming rather than keeping a deprecated default alias, because all implementers are in the project and a clean break avoids two entry points.

The interface's Javadoc and the call in onError change too. Every implementer has to be updated: TreeLoadCallback, CostRuleListCallback, PresenterCallback, RecordsCallback, EfficacyCallback (which also calls it from its own onError), and the anonymous callback in DeviceRulesTest. Other implementers probably exist and need a search. The behaviour stays the same, so a test only needs to confirm that a failing load reaches onLoadFailed, and compilation catches any implementer I miss.